SpectralCurve rejects valid spectra whose last sample lands exactly at 830 nm, for example a curve starting at 340 nm with a 10 nm step that ends on 830. The upper limit should apply to the last actual sample, so full-range data within 340–830 nm is accepted.

The constructor computes wavelengthEnd as spectrum.length times interval plus wavelengthStart. That value is one step past the last sample, as the comment's own example says: 31 samples from 400 at a step of 10 give 710, but the last point is 700. The ending check then compares wavelengthEnd against 830. So any spectrum whose final sample sits at or within one step below 830 gets "Invalid Ending Wavelength", even though every sample is inside the accepted range. The fix is to compare the last real sample, wavelengthEnd minus interval, against 830. I prefer this to redefining wavelengthEnd itself, because that value is probably used elsewhere with its one-past-the-end meaning.

The start checks stay as they are. Tests should pin down three things. A curve whose last sample falls exactly on 830 must be accepted. One whose last sample is one step past 830 must still throw. The existing 400–700 example must keep working.